The data elements, such as the null, long, list and map elements, still describe themselves with the old PxSqlType enum and serialize into the separate DataBuffer class. The rest of the driver is moving to DataType and to the shared ByteStringBuilder, so these elements should use the same type and buffer. Then values can be encoded and converted through one consistent path.

Right now FieldUtils reports PxSqlType.Null from getDataType. Its static writeNull and its writeTo take a DataBuffer, and all they write is the single tag byte 0x3F. Its siblings, BigIntValue, ListElement and MapElement, follow the same pattern. The converters that read getDataType already work in DataType, and ByteStringBuilder is the buffer everyone else appends to. I could keep DataBuffer as a thin wrapper around the builder, but that would leave two buffer types in the API. Instead I'm giving ByteStringBuilder the writeByte, writeInt, writeLong and writeString methods that delegate to its append methods. That way each writeTo body stays unchanged and only the signatures move.

For FieldUtils, getDataType returns DataType.Null, and writeNull and writeTo accept a ByteStringBuilder. The byte it emits must stay 0x3F, because list and map writers use writeNull for null items and entries. Every other writeTo override and every caller of writeNull has to switch types in the same step, or the build breaks. A test should check that a null element writes exactly the one byte 0x3F into the builder and reports DataType.Null.